LoginResult.hashCode() throws a NullPointerException when token or avatar is null, even though equals treats null fields as valid. Hashing a result with missing values should work and stay consistent with equals, so such objects can be used in hash-based collections.

Right now hashCode calls this.token.hashCode() and this.avatar.hashCode() directly, and the existing comment already admits this throws on null while equals accepts null fields. The combination runs through ComposeUpdater.HashHelper.combineLong for userId and combine for username. Those helpers probably already cope with a null username, but I should still check that. So only token and avatar need guarding. The usual convention is that a null field contributes 0. I'll apply that with inline ternaries at the two call sites and keep the 31-multiplier order intact, so hashes for non-null objects don't change.

I could switch to Objects.hashCode. That would be just as good, but the inline form matches the existing style and pulls in nothing new. I'll reword the comment so it states the new behaviour. A test should hash instances with a null token, a null avatar, and both null. It should check that nothing throws and that two equal instances give the same hash.